The notes list screen crashes when the user has no activation info stored, and again when the server response cannot be parsed into a note list. In both cases it should fail quietly: stop the pull-to-refresh spinner, hide the progress bar, and stay open.

Right now the load method takes `myActivateInfos` from `ActivateInfosDao.getInstance().getMyActivateInfos(...)` and goes straight on to build the POST request. The request arguments probably read fields from that object, so a null return throws before any network work starts. The pull-to-refresh header and progress bar stay up, or the activity dies. In the callback, `JsonTool.toBean(result, NoteListBean.class)` can probably return null on an empty or malformed body. The status check then reads `noteListBean.status` and throws.

I'll return early when activation info is null, after calling `mPullToRefreshListView.onRefreshComplete()` and `showProgressBar(false)` so the UI doesn't hang. The callback already hides the progress bar before parsing. I only need to put a null test first in the existing condition so a null bean goes down the same path as a failed status. `currentPage` is bumped before the early return. I still need to check whether it should be rolled back for load-more. Tests should cover null activation info and a null parsed bean, and each should end with no crash and the spinner cleared.